Tests cannot cold-start the app the way Android does when someone taps a push while the app is not running. In that case the launcher intent carries the push's String extras. Without that, we cannot check that such pushes open their targets: a notice, an album registration by serial, or a gallery.

Right now Start.launch builds a bare ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It resolves the MAIN/LAUNCHER activity and follows each activity that gets started until one is showing. Nothing lets a caller attach data. When a push is tapped and the app is not running, Android delivers the notification's data as String extras on that same launcher intent. So the whole route from splash to target cannot be exercised. I'd rather add a varargs of alternating key/value Strings to launch than build a separate push helper. That keeps every existing zero-argument caller working unchanged, and the intent still flows through the same resolution and follow logic.

The pairs are read two at a time. An odd count would index past the end, so callers must pass pairs. Since a push only carries Strings, values stay Strings, even numeric ones like target_no. The test should launch with a NOTICE page and check MainActivity loads the notice. It should launch with a target_serialnumber and check that AlbumRegisterActivity resolves the album. It should launch with a GALLERY page and check GalleryActivity gets album_no 101 as an int.